Tags can be added to a task or call from its screen, but there is no way to take one off. Users need to unpin a tag, or remove it from the entity entirely, and see the tag list refresh right away, the same way it does after attaching.

TaggingDelegate already exposes attachTag. It calls tagRepository.attachTag with the tag, the taggable id and the delegate's tagType, then replaces _tags.value with what comes back, so every screen using the delegate gets the new list. There is no matching path for removal, so the view models have nothing to call when a user unpins or removes a tag. I am adding two suspend functions, detachTag and deleteTag, built the same way. Each one trusts the repository's returned list and does not edit _tags locally. That keeps the server's answer authoritative and avoids drift if the backend reorders items or refuses the change.

The two operations differ in what the server returns. Detach comes back with the entity's full tag list. Delete comes back with the remaining tags. I should check that the repository methods exist with the argument order (tag, taggableId, tagType), and wire the view models and UI to them. Tests should confirm that each call hits the right repository method with tagType and that _tags equals the returned list.